Report variables loaded by queryAllVariable carry an id and a name that nothing reads. That is the same kind of dead data being cleared from other common value objects. The loader should read only what callers use, each variable's number and dimension, and VariableDto should keep only those fields.

Today queryAllVariable selects fid, fnumber, fname and fdimensionid from t_eb_reportvar for a business model, ordered by fnumber. It fills a VariableDto with id, number, name and dimension id and keys the map by number. VariableDto is losing its id and name fields and their accessors, along with similar unused members on other pojos such as MemberPojo, TemplatePojo and BasicData. So the calls to setId and setName here will no longer compile, and the columns behind them become wasted reads. I could keep the SQL as it is and just drop the setters, but selecting columns nobody maps is misleading. I'll trim the query to fnumber and fdimensionid.

Ordering by fnumber and the LinkedHashMap keyed by number stay the same, so iteration order and lookups are unaffected. Anything else that calls getId or getName on VariableDto would break. I still need to search the project for such callers. A test should check that the map keeps number order and that each entry's dimension id matches the row.